On the dealer screen, tapping the username field should not leave the select-dealer button hidden or overlapped. Once the field takes focus, the content should settle higher on the screen, with the button fully visible and sitting above the logout button. This matters because users have to reach that button right after typing their credentials.

The dealer test in SessionScreensTest clears COUNTRY_CODE and DEALER_ID, opens the dealer screen and clicks selectDealerButton to check the invalidInput toast. It never looks at where that button ends up once the username field is focused. That is the case users hit: they tap the field, the content shifts, and the button can probably end up clipped or under the logout button. The layout or activity code that moves contentLayout still needs a look. I expect it to lift the content to one sixth of the display height, and the test should wait for exactly that position.

In the test I click usernameField and then wait with FreshStart.idleUntil until contentLayout's Y equals heightPixels / 6. I use this wait rather than asserting right away because the shift probably animates. The test then asserts two things. First, the button's global visible rect has the button's full height, so it is not partly clipped. Second, that rect's bottom is at or above the logout button's top, so the two do not overlap. I keep one reference to the select view and reuse it for the existing click, so the toast check stays unchanged.